The live module's pusher and player leave work running after JS calls destroyPusher or destroyPlayer. The camera, microphone, push and playback all keep going, and the SDK objects are simply dropped. Several smaller faults come with this. A missing required argument returns the generic failure code, not the parameter-error code. setCameraZoomRatio and brightness lose fractional values. Calling setMusicSpeedRate without speedRate can crash. Preload events can arrive before their listener is set. The floating window shows the preview at its page size and snaps from the wrong x. All of these should behave correctly.

At present destroyPusher only nulls dataModel, mLivePusher and mBeautyManager, and its doc comment says as much: no SDK stop call is made. destroyPlayer likewise nulls mLivePlayer and dataModel without stopping playback. Once the references are gone, nothing is left that can stop the camera, the microphone, the push or the stream. So before clearing anything I call stopPush, stopMicrophone and stopCamera on the pusher, and stopPlay on the player, each behind a null check so a second destroy stays harmless. The doc comments need rewriting to match. The views remain in mContainer as before.

The parameter checks are inconsistent. startCamera without rect and startVirtualCamera without img go through callbackFail, which the tests treat as 911, but this is a caller mistake, so callbackParam (110) fits better. setCameraZoomRatio is worse. When ratio is missing it returns without calling back at all, which leaves the JS side waiting. It should report a parameter error. It also reads ratio with getIntValue, which truncates any fractional zoom, so I read a float. The brightness setter has the same int read, and since a window-level brightness override is probably a fraction, I switch it to getFloatValue as well.

setMusicSpeedRate reads speedRate with getFloat before checking the key. With the key absent that likely yields a null Float, and unboxing it into a float throws. The key check after it is then pointless. I default to 1.0f and only override when the key exists. For preloadMusic, the call goes to the SDK before setPreloadObserver, so early progress or error events could reach the previous observer or none at all. Moving the preload call after the observer is set closes that gap. The comment about one shared observer being replaced on each call still holds.

The floating window code calls removeView and then a bare addView on mLocalView or mRemoteView. The view keeps the layout params it had on the page, sized and placed at the rect, so it does not fill the overlay. I save the current params in mLocalViewLayoutParams or mRemoteViewLayoutParams and add the view to mFloatingContainer with MATCH_PARENT RelativeLayout params. Because the view then carries the new params, hiding the window must pass the saved ones back to mContainer.addView, or the preview would come back full-size on the page. That is why the params are stored and not rebuilt.

The snap animation gets mStopX as its start. The comment in the animator says this is the raw finger x, not the window's x, so the window jumps before it slides. Starting from mWindowLayoutParams.x makes the slide continue from where the window actually is. The left-or-right decision still compares mTouchCurrentX with half the screen width. The linear formula toward mScreenWidth − mWidth is unchanged, and its comment needs updating to say the start is the window's x at release. Both the pusher and the player floating paths need the same edits. The sibling pusher component has the same destroy, parameter-code, speedRate and preload issues, so it gets matching fixes.

Tests should pin the behaviour, not only the nulling. After startCamera and startMicrophone, destroyPusher should leave the captured SDK object with cameraStarted and microphoneStarted false. After startPlay, destroyPlayer should leave playing false. The missing-rect and missing-img cases should expect 110. Worth adding too: setMusicSpeedRate with no speedRate succeeds, and a floating round trip restores the original page size.